The local variable that holds the stored PIN in openPinCodeWindow is named like a constant in some activities (CHOSEN_PINCODE) and differently cased in others. We want one consistent camelCase local name across activities, so the code reads clearly and matches Java naming conventions.

In VideosNoCategoryList, openPinCodeWindow declares a local String named CHOSEN_PINCODE. It fills it from preference.getString("CHOSEN_PINCODE", "") inside a try block and passes it as the "user_code" extra to the PIN activity. The all-caps name looks like a static constant, but it is an ordinary local that gets reassigned, which misleads readers. MusicList has the same pattern, and PlayerActivity uses chosenPincode with a lowercase c. I am renaming the local to chosenPinCode in all three so they match. The preference key string "CHOSEN_PINCODE" and the "user_code" extra name must stay exactly as they are, because stored data and PinCodeActivity depend on them.

This is a rename of a local only, so behaviour stays the same. The empty-string default and the exception handling are untouched. I could pull the lookup into a shared helper, but that is a larger change than this consistency fix needs. No new test is needed beyond a build. It is worth checking by hand that the PIN dialog still receives the stored code, and an empty one when no PIN is set.